BaseListFragment has two entry points for each fragment hook. Its public wrappers onDrag, onDrop and handleKeyUp only forward to protected methods that subclasses override. This doubles the API and hides what the activity actually calls. The activity should call the overridable hooks directly, with one name per hook.

Right now BaseListFragment declares onDragMove, onDragEnd and onKeyBack as protected no-op or false-returning hooks. It also declares public onDrag, onDrop and handleKeyUp, which do nothing but forward to them. The BaseDrawerActivity touch handling calls onDrag on ACTION_MOVE and onDrop on ACTION_UP. Its back-key and home-item handling calls handleKeyUp. The wrappers add indirection only, so I'll make the three hooks public and delete the wrappers. The other option is to keep the wrappers and make them final, but that leaves two names for each hook.

Java won't let an override reduce visibility. So every subclass override has to become public too: EditTaskFragment, EditRecurringFragment and TaskListFragment. I should still look for any other subclasses or callers of the old names. The activity call sites switch to onDragMove, onDragEnd and onKeyBack. The behaviour must stay the same: back is consumed when the drawer closes, the overlay is dismissed or onKeyBack returns true, and otherwise popFragment runs. A test should pin that down, and check that drag move and end events still reach the fragment.